The data-access method called getNameCount() does not count names. It returns how many names the user has bookmarked as favorites. Callers and tests read it as a total of names, which misleads. The method's name should say that it returns the favorite count.

Right now DataAccess declares an abstract getNameCount(), documented as returning the number of favorite names the user has bookmarked. PreferencesDataAccess implements it by calling nameSource.countFavorites(). MainActivity stores the result in bookmarkCount and uses it to decide whether the bookmark fab should hide. Since the app also exposes getNameDetails() for the full list, the current name invites confusion with the total. I will rename it to getFavoriteCount() rather than change its behaviour, because the javadoc and the implementation already agree on what it does. Only the label is wrong.

The rename has to cover the abstract declaration, the override, the three call sites in MainActivity and the assertions in StartTest and DataTest. Other callers or subclasses probably exist and still need checking. The tests keep their expected values. In StartTest, the migration path expects 0 because rebuilding the names from assets clears the bookmark. The non-migration path expects 1. These values pin down that the method still returns favorites, not the name total, which the grid adapter reports as 5.